The UI test helpers are scattered and copied between test classes. Finding a symbol by its name, finding a toolbar button by its tool tip, walking a dialog for a button or combo box, and building the expected site address are each written again in several tests, with slightly different behaviour. The font chooser test has to guess which combo box is the size box by its position. I want these lookups to live in one shared test harness that every test uses. The tests should pin down exact results instead of loose ones, and new tests should be easy to write.

Today Harness has a typed find(Container, Class) that walks components recursively, plus a private find(JDialog) for the option pane. Outside Harness, every test grows its own search. Mouse has a recursive tool() lookup by tool tip and its own named(). OpenDiagramTest carries a second copy of named(). AppearanceTest has combo() and collect() to pick a combo box by index, and a press() that only looks at the direct children of the content pane. ServerJobsTest builds the site address itself. These copies drift apart. One named() throws AssertionError and the other calls fail, and press() misses any button nested inside a panel.

I want one general search and the other helpers built on top of it. The core becomes find(Container, Predicate<Component>), which returns the first component at any depth that passes the test. The typed find then just casts the result of find(c, type::isInstance), and the cast passes null through when nothing matches. I would rather use a predicate than keep adding narrow walkers, because a test can then ask for "the combo box whose model contains 24" instead of relying on its position. On top of the search come button(c, tip) for tool tips, a static named(canvas, name) that throws AssertionError when nothing matches, and an instance method site() built from server.getPort(). The private find(JDialog) goes away, and answer() calls find on the content pane directly. I also clear lastMessage at the start of answer(), so an earlier dialog's message cannot be read as the current one.

Callers have to move over. Mouse.pickTool looks the button up with Harness.button and then calls Harness.edt(button::doClick). OpenDiagramTest and ServerJobsTest call Harness.named and h.site(). AppearanceTest gets a small button(d, key) that matches on localized text through the predicate search. Its imports that are no longer needed, such as Font and JCheckBox, should be dropped.

The tests should become stricter. The font test should record whether the font was italic, press the FontItalic button, and then assert that the italic flag flipped and that the size is 24. That replaces the loose "italic or bold" check. The button lookup also needs to handle buttons nested below the top level.